The device sync converter is written against a remote device model and a date type whose classes and accessors have one-letter names such as `c`, `l`, `a()`, `b()` and `j()`. Many of these are overloads of the same letter, so nobody can tell which remote field a local column feeds without a lookup table. That makes reviews slow and mistakes easy. The converter should be written against the readable userendpoint client model and its `DateTime`, like the other sync converters. The field mapping should stay the same. The merge should also clear the local inserted flag rather than the enabled flag.

Today `DeviceConverter` implements `EntityConverter<TimeEntry, c>`. Every remote access other than `getId()`, `getUpdated()` and `getEtag()` goes through one-letter methods. `remote.b(...)` is called with the registration id, the count and the start time, and `remote.a(...)` with the title, the end time, the priority and the timestamp. Only the argument type separates them. Timestamps are `l` objects read through `a()`. Reading `buildRemoteRevision` or `hasChanged` means keeping a mental map from letters to fields, and a swapped overload would still compile. The sibling converters for alarm clocks and user sounds are moving to `com.google.api.services.userendpoint.model` and `com.google.api.client.util.DateTime`, so this one should match.

The fix is to switch the remote type to the model's `Device` and translate each accessor to its named form while keeping the exact pairing:
- `c(Long)` becomes `setId`.
- `a(String)` and `i()` become `setName` and `getName`.
- The registration id's `b(String)` and `j()` become `setRegistrationId` and `getRegistrationId`.
- The count pairs with `setType` and `getType`.
- The start, end and remind times pair with the clock, alarm and stopwatch theme ids.
- The priority pairs with `setClockStyle` and `getClockStyle`.
- The modification time goes out through `setLastModified`.
- The generated etag goes out through `setSyncedEtag`.
- `l.a()` becomes `DateTime.getValue()`.

I only translate names here. I don't want to restructure the flow of `buildRemoteRevision` or `merge` in the same step, because a pure rename is much easier to verify against the current behaviour. Reads of the timestamp still go through `getUpdated()` and the etag through `getEtag()`, as they do now.

Naming the remote class `Device` collides with the existing import of `ch.garsavel.timely.data.Device`, which is used for the change-id keys in `merge` and `recordDeleted`. I could alias neither, so one of them has to be fully qualified. I'd rather keep the short name for the remote model, which appears in every signature, and qualify the data class at its few call sites. The alternative is to qualify the remote type everywhere, which would bloat the generic parameters and every method signature.

One change goes beyond renaming. In `merge`, the comment says the local-only flags are reset on every merge. The call in the middle is `setEnabled(false)`, but that flag is not one I want cleared on each merge. The inserted flag is the one that belongs in that group alongside starred and completed. So the middle call becomes `setInserted(false)`.

Behaviour that must not shift:
- The registration-id rules stay as they are. This device keeps `oldLocal.getNote()`, other devices take the remote value, and `changeFlag` is set only when the remote disagrees about our own id and a flag holder was passed.
- The modification time never falls behind `lastRemote.getUpdated()`. When it would, local's created time is pulled up to the remote's.
- `fillDefaults` still turns a missing name into an empty string.

Elsewhere, the other converters and `DeviceBeanTable` are being converted in the same way. Whatever invokes this converter probably needs its type arguments updated to the new `Device` as well, and that still needs a look.

A test should build a `TimeEntry` with distinct values in every field, run `buildRemoteRevision`, and assert each named getter on the result. It should then merge that result back and check that every local field round-trips. It should pin the timestamp clamp with a local time earlier than the last remote time. It should also cover the own-device registration-id correction with `changeFlag` both null and non-null. Finally, it should assert that a merged entry comes out with starred, inserted and completed all false.